Sorting a list of orders crashes when an order has no created or decided date. Even without a crash, a pending order and a decided order are compared by the wrong dates. Sorting should never fail. Orders should stay newest first, each ranked by its own relevant date, and undated orders should go at the end.

Today `compareTo` picks the field from `needDecision()` on this order only. It then calls `compareTo` on that field, created or decided, for both orders and multiplies by -1 to get newest first. If either date is null, the call throws, so sorting an order list blows up. There is also a subtler problem. When a pending order is compared with a decided one, the decided order is ranked by its created date. The reverse comparison uses decided dates for both. So the ordering is not symmetric, and a sort may behave inconsistently.

I want each order to supply its own sort date: the created date if it needs a decision, otherwise the decided date. I'll pull that into a small private helper. Then I compare the two values in reverse to keep newest first, without the multiply trick. Null handling is explicit: two undated orders are equal, and an undated order sorts after a dated one. Tests should cover a mix of pending and decided orders with null dates. They should check that sorting doesn't throw, that nulls end up last, and that `a.compareTo(b)` is the negation of `b.compareTo(a)`.